MapScreenContent reads its remembered values in three places by calling R() on the package-level com.zenvemex.android_base rather than on the composer in use. Because of this, the cached semantics object, the composite-key-hash check and the click callback are not read from the current composition. Those reads should come from the active composer, so remembered values are reused and invalidated as intended.

MapScreenContent stores three things in slots: the DatabaseActionRunner built from stringResource, the composite key hash, and the callback that captures the navigator, actions and contentState. Two of them follow the same pattern. A changed flag is computed through composerImpl2.g or composerImpl2.i, and the stored slot is compared against the empty sentinel op1.a. But the slot read itself goes through com.zenvemex.android_base.R(), a static-looking call that takes no composer. It is unclear what that resolves to, but it is not tied to composerImpl2. So the "it == empty" checks, and the mo4.e comparison against keyHash, compare against something other than the slot this composer just advanced to. As a result, caching either never takes effect or takes effect against the wrong slot.

The fix is to read from composerImpl2.R() at all three sites, matching the g/i calls already made on that composer just before the first and third reads. I won't add a new helper, because the surrounding code already uses composerImpl2 for every other slot operation. Nothing else in the file should need changing. It is probably worth a look for whether the same package call appears elsewhere in the project.

A test should check three things. The DatabaseActionRunner instance is reused across recompositions when stringResource is unchanged. It is recreated when stringResource changes. And updateCompositeKeyHash is skipped when S is false and the stored hash already equals keyHash.